Several screens, including the offers screen, the statements and the profile, send the phone's IMEI as the device identifier in their server requests. On newer Android versions that IMEI probably cannot be read, so these requests can fail. Every request should carry a device identifier that is always available.

In OfferActivity, the `<imei>` placeholder in the request URL is filled with `URLEncoder.encode(AppUtilsCommon.getiIMEI(...))`. Many other activities do the same for `<imei>`, and ChangePasswordActivity does it for `<authkey>`, while MyProfile fills `<authkey>` with getiIMEI without URLEncoder.encode. The IMEI is probably no longer readable by ordinary apps on recent Android. If getiIMEI then returns null, `URLEncoder.encode` fails before the request is ever sent, so the failure does not stay on one screen.

I'll route every call site through one shared helper, `AppUtilsCommon.getDeviceId`, and not add a null check at each call site. That keeps a single place that decides which identifier to use. Whatever value it picks must never be null and must stay the same across app launches, because the backend presumably ties a device to a user through this value. How the server treats the changed value still needs a look. I also need to search for any remaining getiIMEI callers. A test should pin down that getDeviceId returns the same non-null value on repeated calls and that it ends up in the built URL.